In ZClipsRecordingViewModel, the volatile flag that gates the recording timer is called `isRecording`. It actually holds the paused state: the timer advances only while the flag is false, and the flag is set from `isPaused()`. Readers take it to mean the opposite. The name should say what the flag holds, and timer behaviour must stay exactly as it is.

The volatile field `isRecording` is seeded from `recordingUseCase.isPaused()` when `recordingTimerJob` starts. `onToggleRecording` updates it from the same call in both the resume and pause branches. The ticker loop emits and adds 1000 to `time` only when the flag is false. So the field is true exactly when the timer is paused. That clashes with the name and with `recordingUseCase.isRecording()`, which the same branches call right next to it. A reader of `isRecording = recordingUseCase.isPaused()` would probably report it as a bug.

I'm renaming the field to `isTimerPaused` rather than flipping its meaning. Flipping would mean negating every assignment and the loop check, which risks bringing in a real inversion. A rename touches only the declaration, the seed, the loop condition and the two assignments in `onToggleRecording`. It keeps `@Volatile` and the existing comments about the ticker and main-thread writes. The field is private, so nothing outside the class should need to change. I still want to search the class for any other reference. Behaviour stays identical, so a test should pin down that the emitted times stop advancing while paused and resume from the same value, for example still 5000 after five ticks and one skipped second.